In the custom drug-list fragment, a loader that finishes after the fragment has been detached is never destroyed. At that point getActivity() is null, the call throws a NullPointerException, and the code only prints it. The finished loader is left registered. A later restartLoader with the same id may then not start a fresh fetch, and a stale result may be delivered again. The finished loader should be torn down reliably even when its result arrives after detach, the same as for the NFC screen.

In each of the three onLoadFinished paths, the fragment ends by calling getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. The comment says this is deliberate: getActivity() returns null once the fragment is detached, so the NPE is caught. The result is that in exactly the case that matters, where a fetch finishes after the user has left, the loader is never destroyed. The loaders are registered on the activity's LoaderManager, not the fragment's, so the activity still holds them.

My fix is to keep a reference to the hosting activity in onCreateView. I take it right after globals is set, as loaderHost cast to MainActivity, and call getSupportLoaderManager() through it in all three places. I am not using the existing `main` field, because it is a `new MainActivity()` and not the real host, so its LoaderManager is unrelated. I am also not moving the call to the fragment's own LoaderManager, because the loaders are started on the activity's manager. The ids have to be destroyed where they were registered. The NFC fragment gets the same treatment so both screens behave alike.

Edge cases: the field holds the activity for as long as the fragment lives. If the activity is recreated, the stored one could be the old instance, and destroying on its manager might not reach the new one. That probably still needs a look. I keep the NPE catch in case the field was never set. The comment in the first handler has to be rewritten, since it no longer explains an expected null. A test should finish a load after detaching the fragment and assert that the loader id is gone from the activity's LoaderManager. It should then check that restartLoader with that id triggers a new fetch rather than redelivering the old result.